The video folder grid asks for each file's thumbnail with a bare 0 as the thumbnail kind, which is not one of the documented kinds. Video previews should be requested at a documented small size, matching the all-files screen, so the grid gets predictable, modestly sized thumbnails.

In VideoManageAdapter.showPicture I call ThumbnailUtils.createVideoThumbnail(file.getPath(), 0), then center-crop the result to 100 by 100 with extractThumbnail and OPTIONS_RECYCLE_INPUT. The 0 matches none of the MediaStore.Images.Thumbnails kind constants. So what the platform returns is probably not a downscaled frame, or is at least not defined, and a full frame per grid cell costs far more memory than a 100 by 100 tile needs. I pass MediaStore.Images.Thumbnails.MINI_KIND instead. MICRO_KIND would already be small, but MINI_KIND gives the crop enough pixels to work with. The existing null check on bm still covers files that yield no frame.

AllManageActivity makes the same 0 call for "shipin" entries, so I change it there too. Tests should check that a grid of small or empty video files builds without crashing and falls back to the default icon.